On the query results screen, the loading dialog can stay up forever. It happens when the server answers with a missing or empty "data" field. The user is stuck behind a spinner with no way forward. Every response that does not produce results should still close the dialog.

Inside the runOnUiThread callback of QueryResultsActivity, the code reads "data" with getString. If the key is absent, that throws JSONException. The catch only calls printStackTrace, so Tools.dismissWaitDialog is never reached. If "data" is null or empty, the code returns early, and that path skips the dismissal too. The only place the dialog closes today is the end of the success path. Both failure paths leave the wait dialog showing.

I could move the dismissal into a finally block, but the early return inside the callback makes that harder to read. The same fix is going into several sibling activities, so I'll keep to the existing style: a dismissal call in the empty-data branch and another in the catch. The comment above getString also needs updating so it no longer says the catch only prints.

A test should check three responses: one with no "data" key, one with empty "data", and one with valid data. The dialog should be gone afterward in every case. The valid case should still fill the rows as before.